In the voice room's gift panel, a relation gift such as 知己 binds the sender to one specific person. The panel still lets the sender pick several seated users and send it anyway. Sending a relation gift to more than one recipient should be refused with the toast "请选择单人送礼对象!". Nothing should be sent and no balance should be charged, so that relations stay one-to-one.

The gift dialog, RoomGiveGiftDialogFragment, lets the user select a gift from rv_gift and any number of seats from rv_pit, then tv_give sends. As far as I can tell, the give path checks the selection count only for emptiness, not against the gift kind. A relation gift chosen with two seats selected therefore goes out to both users and charges the sender for both. The right place to stop it is the client-side check in the give handler, before any request is made. Hiding multi-select for relation gifts would also work, but the pit list is shared with ordinary gifts, and toggling its mode when the gift changes is more fragile than validating on send. The check needs to know whether the selected gift is a relation gift; how that flag is modelled still needs a look. One seat selected must still work, and that is covered by the existing 知己 tests.

The test seats a second user, picks the 知己 gift at index 5, and selects both pit rows. After tapping give it waits for the toast. It then idles the main looper for a second and asserts that server.state.giftsSent is empty and bob's balance is still 10_000, so a delayed request would still be caught.